Compiled entity modules have two problems. The mapping definition that feeds KEL.FromFlat comes out wrong when field NULL constants contain quotes, such as the empty string, so the quoted spec is not the literal ECL needs. And when an entity's model has a UID, the top-level intake can merge rows without guaranteeing one row per UID, so single-valued fields such as name may not reliably get their one value. The mapping should be a correct single-quoted literal, and UID-keyed entities should roll up to exactly one row per UID.

In the intake code the mapping is defined as a shared EclDef whose body is new EclValue(m.getMappingSpec(s.mapping)). The spec string already holds NULL constants escaped for use inside quotes, for example \'\' for an empty STRING default. EclValue probably applies its own quoting and escaping, which would escape those backslashes and quotes a second time and break the literal. Because the spec is already prepared for a quoted context, the fix is to wrap it in single quotes myself and emit it as a plain EclExp. I also add a comment saying why, so nobody swaps EclValue back in. Escaping inside getMappingSpec and letting EclValue quote would be another option, but that means changing every place that builds the escaped NULL constants, and those are correct as they are.

For the rollup, the top-level entity builds its result through getModel().createRollup with an IntakeSource whose needsFullRollup() always returns false. That lets the rollup treat the data as plain deduplication even when the model has a UID, and then a single-valued field is not guaranteed one value per UID. I give IntakeSource a fourth constructor argument, byUID, and have needsFullRollup() return it. The top-level call passes getModel().hasUIDField(). The nested call for child sets passes false, because a child rollup runs locally inside its parent's transform and is not keyed by UID, so it keeps its current behavior. Entities without a UID also keep the old path. Putting the decision in the source, not in createRollup, keeps the existing interface and leaves the other rollup callers alone.

What createRollup emits when needsFullRollup() is true still needs checking. I expect a grouped, distributed rollup on UID with SingleValue intake per field. There are edge cases to watch. A model with only UID and submodels still has to produce its child datasets correctly. An all-nullable child is still filtered by getAnyNotNullExp.

A test should compile a small entity that has a UID, a defaulted INTEGER, an empty-string STRING default and a submodel. It should check that the mapping appears as a single-quoted literal with \'\' intact, that name is assigned through KEL.Intake.SingleValue, and that the rollup groups on UID over a HASH(UID) distribution. A second case, an association that uses a constructed UID, should check that its mapping literal stays well formed too.